The view binding classes for the novel screens look up their child views through R.ViewIds instead of the project's usual generated resource ID class, R.id. The book list index fragment binding is one of them, as are the comment reply, tag header, paragraph tip dialog, bookmark item and other novel layouts. They should resolve every child view from the standard ID class so the bindings line up with the layout resources and build and bind views correctly again.

Each bind method in the book list index fragment binding runs through a labelled missingId block. For each child (abl, commnet_select_rg, creat_book_list_tv, header_adbv, hot_rbtn, new_rbtn, srv) it sets id, then calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. Every id is read from R.ViewIds. The layouts probably declare their ids through the normal resource mechanism, which makes them available as R.id, so these references point at the wrong class. That is the whole problem. The lookup logic itself is fine.

The fix is to swap R.ViewIds for R.id on each assignment and change nothing else. I don't want to add an alias class or a ViewIds shim. That would leave a second, nonstandard way to name resource IDs, and the bindings would then have to stay in step with two places. The misspelt names commnet_select_rg and creat_book_list_tv stay exactly as they are, because the existing comments say the layout IDs use that spelling. Fixing them here would break the lookups. The lookup order and the break-on-first-miss behaviour also stay the same.

The same substitution is needed in the sibling bindings: comment reply, tag header, topic detail header, chip-in activity, sub-list fragment, reward dialog, bookmark item and the rest. Any remaining R.ViewIds references should be found and cleared. A test should inflate each layout and bind it without an exception. It should also drop a required view and check that the error names the first missing id.